The supervision-picture upload test only checks that the day list grows from one group to two after a staff user uploads. It never checks who uploaded. It also signs in through a helper that takes a fixed mobile number. The test should confirm that the list shows the uploading staff member's name on one of the days, so that uploads are proven to be attributed to the signed-in user.

Right now staffUploadsASupervisionPictureAndTheListShowsIt opens the pictures screen through WarehouseSupervisionActivityTest.pictures with a mobile and a "1". It uploads, resumes the list and asserts only that ware_expend_list has 2 groups. A count says nothing about whose entry the new group is, so a server or adapter that drops or swaps the uploader's name would still pass. That helper is probably changing to take just the staff type, the way SupervisortListActivityTest now signs staff in by id and type together. So the call here drops the mobile argument, and I'll need to confirm the helper's new signature matches.

For the check, I read the tv_name of each group view from the expandable list adapter, calling getGroupView with a null convertView as the supervisor test already does. I collect both days' names and assert that "李市场" is among them. I use contains on purpose and do not fix a position, because I'm not sure of the order the days come back in, and I don't want the test to break on ordering. Putting the list in the assertion message shows what was actually rendered when the check fails. This needs TextView and List imports.